The color swatches in the account action rows (the container/content circles, the selectable color dot and the title text) render in the wrong colors instead of the stored theme and account colors. They should show exactly the colors that were saved.

Today `ColorsRow` and the color-picker row build Compose colors by passing `colors.container`, `colors.content`, `value ?: theme.primary` and `theme.onSurface` straight into `Color(...)`. These fields are probably `Long`s holding a packed Compose color value (the `Color.value` bits). With a `Long`, `Color(...)` resolves to the factory that reads the argument as a 32-bit ARGB integer and drops the upper bits. A packed value keeps its color data in those upper bits, so the swatches and text come out wrong. Converting each value with `toULong()` selects the constructor that takes the packed value as is, so the saved color comes back unchanged.

I prefer this over changing the stored type because it only touches the read sites and keeps whatever persistence format exists. For `value ?: theme.primary` I convert after the null fallback, so both branches go through the same path. I still need to check that every writer really stores packed values and not ARGB ints. A test should round-trip a non-sRGB-trivial color, such as one with partial alpha, and check that the rebuilt `Color` equals the original.